In `TariffsRepository.getTariffById`, the local result variable is named `_currentTariff`. The leading underscore and the word "current" suggest a backing field or the selected tariff, not a lookup result. It should get a clear name. Behaviour must stay exactly as it is.

Today `getTariffById` returns null when `tariffs.value` is null. Otherwise it walks the list and compares each item's `alternativeTitle`, then its `title`, against the id, both lowercased. It keeps the first match and breaks out of the loop. A null id never matches, because the right-hand side becomes null. The local holding the result is `_currentTariff`. In Kotlin an underscore prefix usually marks a private backing property, and "current" suggests a selected or active tariff that this repository might track. Neither is true of a plain loop variable, so the name misleads readers.

I'm renaming it to `matchingTariff`, which says what it holds. I considered rewriting the loop as a `firstOrNull` with the same predicate. I'm keeping this to a pure rename so the matching order, case handling and null handling plainly stay unchanged. The variable is local, so nothing outside the function needs to change. Existing tests on `getTariffById` should pass as they are. If coverage is missing, tests should lock in case-insensitive matching, a null id returning null, and the first match in list order winning.